In PlayerActivity, the catch blocks around the seek-bar update loop and the timer-label update name their exception variables inconsistently (ei, ex, exc, excw, e). Each catch should use the same plain name, e, so the handlers are easier to read and maintain. How they behave should stay the same.

The background thread that sleeps for 500 ms catches InterruptedException, NullPointerException, IllegalStateException, RuntimeException and Exception, one after another, and each only calls printStackTrace. The names in that chain are e, ei, ex, exc and excw, and they mean nothing. The block that calls currentTimerText.setText(createTimerLabel(progress)) does the same thing with ei, ex and e. A Java catch parameter is scoped to its own block, so every sibling catch can reuse e without a clash. I rename all of them to e and leave the types, their order and the bodies alone.

I am deliberately not folding the handlers into a single catch or a multi-catch. That would be a bigger change than asked for. Since RuntimeException and Exception are already caught, the narrower catches are redundant, and a multi-catch joining a subtype with its supertype would not even compile. Runtime behaviour is unchanged, so a successful compile is the real check, and no new test is needed.